The card search adapter that lists recently viewed cards under subheaders has fallen out of step with the reworked list-item contract and card model, so it no longer builds. Recent cards and their subheaders should render as before: name, company, department, dimmed marker, small image, owner with department, and the date line. A recent card whose underlying value is missing should be skipped rather than crash the list. This matters because the recents section has to work alongside the rebuilt card search results list.

Today RecentsItem extends SuggestionPresenter.TelvaViaItem and overrides a viewType() function that returns its private type of 20. SubHeaderItem implements BaseListAdapter.Item with a viewType() of 0. In onBindViewHolder, type 0 casts the row to SubHeaderItem and writes its title into the holder's binding.title. Type 20 sets the click listener, then reads telvaVia.source directly and fills the card from isDimmed, department, cardId, ownerDepartment and detailText.

TelvaViaItem now implements ListItems.ListItem and exposes viewType as a property with a getter. An override of a viewType() function no longer matches anything, so RecentsItem must override the property instead. SubHeaderItem has to implement the same interface so it can share the items list with the card rows. The card model has changed too. The dimmed state is now isResigned, the department text is departmentTitle, the image id is telvaViaId, the owner's department is ownerDepartmentName, and the date line comes from exchangeDateText. source can also be null now; the rebuilt SuggestionPresenter already binds with `source ?: return`. SubHeaderViewHolder's binding is probably renamed to titleText, and I still need to check that.

I'll use the model's names directly. Extension aliases that keep the old names would hide the new meaning, such as resigned instead of dimmed, and would drift from SuggestionPresenter. For viewType I'm writing getters, `get() = type` and `get() = 0`, which matches how TelvaViaItem declares its property. A getter is read on each call, so no stored value is computed while the object is being built.

The early return on a null source comes after the click listener is set. That row then gets a fresh click target, but its text and image keep whatever an earlier bind left. I need to decide whether that is acceptable before I stop there. The type 0 cast still assumes every type 0 row is a SubHeaderItem. The base presenter's setItems drops rows that are not TelvaViaItem and have a viewType below 0. A subheader's 0 is not below 0, so subheaders probably survive an appended page. When showRecents is false, the owner and detail views are still left untouched, as before.

Tests should check the following. RecentsItem reports 20 and SubHeaderItem reports 0. Binding a RecentsItem with a null source does not throw. The department view shows departmentTitle, and the dimmed icon follows isResigned. The image request uses telvaViaId with TelvaViaImageSize.S. With showRecents on, owner "A" and department "Sales" produce "A (Sales)", a blank department gives just "A", and a blank owner gives null text. The detail view shows exchangeDateText.